The exam screen's code is hard to read because many local variables and parameters have meaningless or misleading names. Examples are a list of per-question statistics called "rankings", a running total called "nowScore", an option position called "i", a files directory called "sd", and gesture callback parameters named "mevent", "mevent1", "f" and "f1". Anyone tracing how answers are scored, saved and resumed has to decode these first. I want the names to say what the values are, and the behaviour of scoring, saving, resuming and touch handling to stay exactly as it is now.

In the answer-scoring block, when at least one answer exists, the code walks the answers map. For each entry it turns the stored option position into the option value through ExamDao.getOptionValue. It passes that value to ExamDao.checkAnswer, which returns an ExamStatistics object. It fills that object's correct, name and rank fields, adds getTotal() to a running sum, and collects the object in a list. The sum then goes to ExamDao.insertPaperScore, and progress is written with saveProgress. None of the names tell you this. The list is "rankings" even though it holds ExamStatistics objects. The sum is "nowScore". The option position is a bare "i". Each object is a "ranking", which clashes with setRank, the call that stores answer time.

I'll rename these to statisticsList, score, optionIndex and statistics. These are the same names the submit thread uses for the same work: it already has score and statistics, and now also statisticsList in place of arraylist and answer in place of title. With matching names, the two scoring paths can be compared side by side. I'm not changing the odd reuse of ExamStatistics fields, where correct holds the question id, name holds the answer text and rank holds the time. The submit thread documents that reuse, and the insert there reads the fields that way. Changing it would be a behaviour change, not a rename.

Both saveProgress and the resume code in onCreate name context.getFilesDir() "sd", which suggests external storage even though it is internal app storage. That becomes dir. The file name stays paperViewId plus ".txt" in both places, so existing saved progress files still load. The option-building loop that fills question children uses "childs", which becomes children. The GestureDetector.OnGestureListener methods and the two touch handlers get the conventional Android parameter names: e, e1, e2, velocityX, velocityY, distanceX, distanceY and event. Java doesn't care about parameter names for overriding, so the interface contract is untouched. Every gesture method keeps returning false, or doing nothing, as before.

I'm deliberately not pulling the duplicated scoring loop here and in the submit thread into one helper. That would be the obvious next step, but the two loops differ. The thread adds ids to submittedIds, inserts the per-question rows and updates right and error records. This path only sums scores, saves the paper row and saves progress. Merging them would mean reasoning about those differences, which is a separate job. The sibling adapters and QuestionActivity get the same kind of cleanup, for example position and parent in OptionAdapter, and sql and cursor in place of rawQuery in QuestionActivity.

The edge cases are the ones renames can quietly break. A new name could shadow a field, or a variable could be missed inside a loop. The old onFling and onScroll parameters were unused, so renaming them is inert. In the scoring loop, questionId is declared outside the loop and still gets reassigned inside it. I need to make sure score, not a leftover name, reaches insertPaperScore, and that statisticsList is still added to on every pass. The compiler will catch a missed rename. It will not catch a swapped argument, so I'll check the call sites by eye.

A test should pin the behaviour down rather than the names. Given an answers map with known option indexes, the paper score row should receive the same summed total as before. saveProgress followed by the onCreate resume path should round-trip the same position and answers through the same file. Touch events passed to onTouch and onTouchEvent should still be forwarded to the gesture detector and return what it returns.